The running-average updates in the trip screen's fuel mileage and km/L tracking are cluttered with explicit casts on the sample counts. They make four already long lines harder to read and suggest a precision concern that probably does not exist. I want these updates simplified so the averaging reads plainly, while the trip A and B averages keep producing exactly the same values as today.

Today samples update fuelMileageA, fuelMileageB, kmlMileageA and kmlMileageB as a running mean, the km/L pair only when litersPerHour is not zero. Each old mean is multiplied by its count after that count is cast to double. Then the new instantEconomy or instantEconomyAlt is added, and the sum is divided by the count plus 1.0f. The comment above explains the formula, and the counts are incremented afterwards. Each result is assigned straight back to its field with no narrowing cast. That probably means these fields are double. If they were float, the double product would not compile without a cast back. If so, multiplying a double by an int count already widens the count, so the explicit (double) changes nothing. I will confirm the field declarations before dropping it.

I am removing only the cast and leaving the formula, the increment order and the 1.0f divisor alone. Changing any of those would be a behavioural change rather than a readability fix. One edge case: if any of these fields turns out to be float, dropping the cast would quietly do the multiplication in float. So the declarations decide whether this is safe. Other files are being tidied in the same pass and need their own check. A test should feed a known sequence of samples, such as a mean of 8 over 3 samples plus a 12 giving 9. It should assert that both A and B averages and their counts match the values expected before this cleanup.